The Instagram login handler in the `app` package does not build against the Facebook login SDK. It refers to `LoginHandler`, `LoginSession`, `LoginIntents`, `Audience`, `LoginSource` and `AppEnvironment` without importing anything. It also overrides and calls members under names the SDK does not use. It should plug into the SDK's native-app login flow as a real handler. It must keep its current behaviour: log as "instagram_login", report the Instagram web token source, send a fresh e2e value that is also logged, and return 1 only when the login activity actually starts. Until it compiles, Instagram login cannot ship.

Today `InstagramLoginHandler` reads like a native-app login method handler but is written against a vocabulary the SDK doesn't have. The names `LoginHandler`, `LoginSession` and the rest resolve to nothing. The overrides are `loginType`, `startLogin` and `authCode`, and it calls helpers like `newE2e()`, `instagramLoginIntent`, `loginSession().activity()`, `clientState` and `tryStartActivity`, none of which match. The logic itself is fine: build a per-attempt e2e, build the Instagram intent from the request, record e2e as a logging extra, and map the start result to 1 or 0.

I'll keep the short names and bind them with import aliases to `NativeAppLoginMethodHandler`, `LoginClient`, `NativeProtocol`, `DefaultAudience`, `AccessTokenSource` and `FacebookSdk`. That way the body reads the same and the mapping sits in one place. I prefer this to renaming every reference. Several of these SDK members are probably internal, so I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

Then the overrides become `nameForLogging`, `tryAuthorize` and `tokenSource`. The calls become `getE2E()`, `createInstagramIntent`, `loginClient.activity`, `getApplicationContext()`, `getClientState` and `tryIntent`. The request accessors turn into Kotlin properties. `isForPublish()` becomes `hasPublishPermission()`, and the state seed becomes `defaultAudience`, still falling back to `Audience.NONE`.

The edge case that matters is that `createInstagramIntent` returns a nullable `Intent`, so the local has to be `Intent?`. I'm counting on `tryIntent` to treat null as "not started", which still needs a look, so that the handler returns 0 instead of crashing. The parcel constructor stays as it is.

Tests should pin down four things. The logging name is "instagram_login". The token source is `INSTAGRAM_APPLICATION_WEB`. The e2e logged as an extra is the same value passed into the intent. And `tryAuthorize` returns 0 when no intent can be built or started, and 1 when it can.